ObjectsUtil is one large catch-all class. It mixes Compose UI helpers such as showWhen, EventList and linkRow with plain helpers such as areEqual. That makes the UI pieces hard to find and maintain. The composable helpers should live in their own UI-focused home, and call sites like the share screen should keep working the same.

Inside ShareContentLambda, when the composer is not skipping, the code remembers a finish() dispatcher for ShareTargetActivity. It then calls ObjectsUtil.showWhen with false, that dispatcher and a composable lambda wrapping another ShareContentLambda (variant 3). The call passes 390 and 0 as the flag arguments. showWhen is a composable helper, so it belongs with the other UI helpers I am splitting into ObjectsUtilUi. ObjectsUtilUi extends ObjectsUtil, so the non-UI base stays put. Plain helpers like areEqual go elsewhere; MfaChallengeUiState now uses CoreUtils.areEqual.

My edit here only retargets the call to ObjectsUtilUi.showWhen. The arguments, the remembered dispatcher and the lambda key -1801623943 stay the same, so behaviour should not change. I could have left the call going through the ObjectsUtil name, but showWhen is moving out of it. Every other caller needs the same retargeting: EventList, linkRow and resolveActionState. I still need to check for any remaining references. A test should confirm the share screen still renders its content and that the back action still finishes the activity.